The no-op session listener in com.soldanor.buffer no longer matches the SessionListener interface, which now lives in com.soldanor.session.buffer. It should implement the current callback set so the module compiles again. It should still do nothing on every event.

EmptySessionListener currently overrides onReset, onItemUpdate(ConnectionInfo, Throttle previous, Throttle current), onStateChanged(boolean, boolean, boolean), onStart and onUpdate(Throttle). It resolves SessionListener from its own package. The interface now comes from com.soldanor.session.buffer and declares onRequest, onConnection, onNotification, onSessionStart and onSessionEnd. Because the listener carries @Override on stale names, it fails to build. I need to add the import and rename each override. For onConnection I also have to follow the new parameter order, which puts current before previous. The bodies are empty, so the swap has no effect here, but the names should match the interface to avoid confusing readers. The class stays package-private with its no-arg constructor.

Other implementers and callers of the old names probably need the same update and still need a look. This includes any code that passed previous and current in the old order. A test should construct the listener, call every callback including null-argument cases, and check that nothing throws.